LaunchThenInvokeAction does not build against the project's coroutine setup. It imports a launcher and scope from an app-local coroutines package, and it hands InvokeAfterSync and InvokeAfterWait straight to the launcher as if they were launchable coroutine bodies. The action should compile and keep its behaviour: launch the chosen wrapper around suspendAction on the scope, then run afterAction.

Right now the action imports CoroutineLauncher and CoroutineScope from app.coroutines. It constructs InvokeAfterSync or InvokeAfterWait with suspendAction and a null continuation, depending on whether switchIndex is zero, passes the result to CoroutineLauncher.launch with flags 3, and then calls afterAction. The launcher should come from the top-level coroutines package and the scope should be kotlinx.coroutines.CoroutineScope. Neither wrapper is a suspend (CoroutineScope) -> Unit that the launcher can run, so I use the Kotlin adapter classes InvokeAfterSyncCoroutine and InvokeAfterWaitCoroutine. Each one takes the block plus an unused continuation and runs InvokeAfterSync(block) or InvokeAfterWait(block) inside invoke.

I prefer the adapters to turning the two wrappers into function types themselves, because other code probably relies on their run() shape, and the adapters follow the pattern RetryToastCoroutine already uses. Branch selection, the null arguments, the flag value and calling afterAction right after launch all stay as they are. A test should check that a nonzero switchIndex runs the sync wrapper, that zero runs the wait wrapper, and that afterAction is invoked without waiting for the launched body to finish.